The key management screen is out of step with the project's current base fragment and utility classes. It overrides a view-setup hook with the old name and calls an old title-bar colouring method. It also checks for an empty gate list through a collection helper from the renvafen library instead of the project's own list utility. The screen should compile and behave as before, with the same back button, colour and gate list.

Right now KeyManageFragment overrides initViews, colours the bar with setTitleBarColor, and wires the title bar's left layout through an anonymous View.OnClickListener that calls onBackClick. It reads communityId from the arguments, asks GateCache for that community's gates, and binds them only when CollectionUtil.isNotEmpty passes. The other fragments being moved in the same pass, such as UpdateGateAvatarFragment and the new complaint list, override initView and call setStatusBarColor. So this fragment has to follow, or its setup hook no longer matches the base class. They also use the project's ListUtil instead of the renvafen CollectionUtil.

I'm following the sibling pattern and swapping the anonymous class for a small KeyManageClickListener.create(this), as UpdateGateAvatarClickListener does. That listener still needs writing, and it must keep sending the left-layout click to onBackClick. Taking ListUtil.isNotEmpty means checking that it returns false for both null and empty lists the way CollectionUtil did, because the comment relies on a null or empty result leaving the list blank. A test should confirm three things: the back tap still pops the screen, the bar colour is title_bar_color, and an empty or missing gate cache leaves the list unbound.